The click listener for rows in the teaching-materials lists has a generic, unclear name, and the file fragments implement it through a terse type named `d`. They also call equally terse view and dialog methods. Both the plain and SL materials views, their adapters and the fragments should use one descriptive listener type, `OnMaterialsItemClickListener`, so callers can tell what they are implementing and wiring up.

Right now this adapter keeps an `ItemClickListener` field. `setItemClickListener` fills it, and a row click passes the bean at the row's current position to it. `SLTeachMaterialsView.setMaterialsItemClickListener` only forwards to the adapter when the adapter is non-null, and its comment says the constructors always create one. The plain `TeachMaterialsView` and its own `MaterialsAdapter` follow the same pattern. Meanwhile `FilesFragment` and `SaleFilesFragment` implement an interface called `d` and call overloaded `a(...)` methods. `ItemClickListener` on its own is too generic for something scoped to material rows, and `d` says nothing at all.

I'll add `OnMaterialsItemClickListener` in the teachmaterials package with the same single method, `onItemClick(TeachMaterialsBean)`. The callback contract doesn't change, only its name. I'll switch the field, the import and the setter parameter in this adapter, and do the same in the other adapter and both views. All four have to change together, or the views won't compile against their adapters. The fragments switch to the new interface and to the readable view and dialog builder methods too. Whether anything else still uses the old `ItemClickListener` needs a look before it is dropped. Testing is mostly a clean build. Beyond that, a check should confirm that tapping a row in each view still delivers that row's bean to the listener set through `setMaterialsItemClickListener`.